The payment page handler reads the Hindi-language setting through an older preference accessor that lives inside the general app utilities. Language checks should go through the app's standard session manager instead. That keeps a single source of truth for the user's language, so the payment title follows the same setting as the rest of the app.

Right now `PaymentPageHandler` decides whether to show `title_hi` by calling `AppUtils.PreferenceHolderInstance.getInstance(activity).isHindi()`. This is the only place in this handler that needs `AppUtils`, and it reaches into a nested holder object rather than the session manager. I want the language check to come from `SessionManager2.getInstance(activity).isHindi()`, so I swap the import and the call. Everything else stays as it is, including the Hindi-only behaviour described in the comment: a payload with only "title" still hides the text in Hindi mode.

The main risk is that the two accessors might read different stored keys. I still need to confirm that `SessionManager2.isHindi()` reflects the same preference the language switch writes. Other callers of the old holder probably move in the same way. A test should set Hindi in the session manager and then check three cases: a non-empty `title_hi` is shown, an empty one hides the title, and a payload with no `title_hi` hides it.